Signing out of the main screen clears the stored user and login flag but leaves the OP authorization and the in-memory app token behind, then goes to the welcome screen. The user should land directly on the sign-in screen with everything cleared, so they can sign in again through OP or with an account, as the same user or as another.

Today the logout handler in MainActivity stops IMService, clears the user through UserDao and the login flag through AppLocalCache, and then starts WelcomeActivity. It relies on the welcome screen finding no stored user and moving on to the sign-in flow. But the cached OP auth info and the App-level auth info survive. The current user and token can then linger after sign-out, and the next sign-in may pick up stale state. Going through the welcome screen is also a detour.

I'll clear both caches with OPCacheUtil.clearAuthInfo() and App.clearAuthInfo(), then start LoginActivity directly and finish. For that to work, LoginActivity needs an OP login button of its own that exchanges the OP token for an app token the way the welcome screen does. I'll also check that the main screen is started with FLAG_ACTIVITY_CLEAR_TASK, so that a sign-out shows only one sign-in screen. Tests should check that after sign-out the OP auth info, the current user and the token are all null and LoginActivity starts next. They should then sign in again through OP and through account login.